The shared networking helpers used by the action classes have new names: the request task class now sits in a different package, and the response parser and common-parameter builder are renamed. GetOrderListAction and its sibling actions still refer to the old names. They need to follow the new ones so the project builds again. Requests, URLs and parsed results must stay exactly as they are today.

GetOrderListAction keeps a RequestTask field. In its request method it puts page_size into params when it is set. It then merges in CachePath.buildCommonParams(params, true), builds the URL with request.buildUrl(params, false), and starts a RequestTask with a null body. On data it casts ResponseParser.parse(data, request) to OrderListInfo and reports it with code 200 and the LOCALSHOP_PERSONALCENTER_GETORDERLIST_ACTION tag. These three helpers are the renamed pieces, and the request class also moves into the listener package. I could leave thin wrappers under the old names, but then the codebase would carry two names for one thing. Since every action already imports these helpers directly, I'd rather switch each call site.

This is a pure rename, so every argument stays as it is. params is still passed into the common-parameter call before being merged, so a common key with the same name still wins. The flag stays true, buildUrl keeps false, and the body stays null. The comment names the helper, so it has to follow the new name too. GetUserInfoAction, GetLostPasswdAction, OrderIssueByIdAction, RegUserAction and UpgradeAction need the same edit, and more action classes probably do as well; I'll search for leftover imports. A test should pin down that the order-list URL and parameters, including page_size, come out unchanged, and that parsing still delivers an OrderListInfo under the same tag.